When a report is prompted and the user leaves one of its prompts unanswered, for example the Year prompt of the Returns subreport, resolving the prompting result does not produce a clean parameter for it. The resolved parameters should still include every prompt, four in the test case. An unanswered prompt should come back as a parameter whose current values are marked as "no value". The answered prompts should resolve to their typed values, such as 2024 as a number. Partial answers are normal in prompting, so resolution has to cope with them.

Today `Util.resolveParameterPromptingUnits` walks the units. For each one it takes the `ParameterInstance` held as the unit's data and, when the unit has a first prompt, copies that prompt's values onto the instance with `instance.setValues(prompt.getValues())`. For an answered prompt that is fine. For a prompt the feedback never mentioned, `getValues()` returns null, so the instance ends up holding null rather than an empty value set. Whatever later turns these instances into the "Parameters" fields then meets a null. It probably fails there, or it cannot tell the parameter has no value. Either way the resolved result loses the unanswered parameter's "no value" state.

The existing test hides this because it answers all four prompts, including `Returns:Year=2023`. I want the test to drop that answer so the subreport's Year is left unanswered. The processed result should still show that prompt's values as null, which is the honest state right after processing. Resolution is where "unanswered" has to become "no value".

There are two places I could make the fix. One is in the code that converts instances to fields: make it tolerate null. The other is in `Util`, at the point where the values are handed over. I prefer `Util`. There I can give the instance an empty `Values` whenever the prompt has none. Then no instance ever carries null, and every consumer of `ParameterInstances` sees an empty set that naturally means no value, with no null checks of its own. I do not want `processPrompting` to fill in empty values either. Null on the processed prompt is a useful signal that the user did not answer, and the test should keep asserting it. The doc comment on `resolveParameterPromptingUnits` should say that an unanswered prompt yields none. The case where the unit has no first prompt keeps its current behaviour: the instance's values are not touched.

Now the test also resolves all the values, not just processes them, so the posted feedback has to be something the parameter conversion accepts. The ShipDate range currently uses plain ISO dates. I will post it as `Date(2024,1,1)..Date(2024,3,31)` instead, which is probably the form the date parameter's conversion understands. The processing assertions on the range bounds follow that text: inclusive lower bound, exclusive upper bound, with bounds read back verbatim. Year and Reason keep their values. The discrete check loop now covers only the three answered units.

The test should pin down several things. Calling `engine.resolveParamPromptingResult` with a fresh `PromptingRequestInfo` and the processed units gives a `Fields` under "Parameters" of size four, so the unanswered parameter is kept and not dropped. Field 0's first current value is `Double.valueOf(2024)`, which shows that resolution produces typed values rather than the posted strings. Field 2 is "Late delivery". Field 3 identifies itself as Returns:Year through its report name and name, and its current values report `getIsNoValue()` as true.

That needs `IParameterField`, `IParameterFieldDiscreteValue` and `assertNull` imported into the test, and `Values` imported into `Util`. I will not assert anything about the resolved range field, because its conversion is not what this change is about.